The order tab's list rows are meant to use data binding for the item_order_centre layout. Right now the binding registry knows no layouts, so inflating or binding that row gets no binding object back and the rows can't show order data. Each row should bind its OrderListBean.

Today DataBinderMapper has empty switches. getDataBinder returns null for every layout id, and the tag lookup returns 0 for every tag. So when the new order list adapter calls DataBindingUtil on item_order_centre, nothing maps to a binder. The adapter then gets null instead of a binding it can hand an OrderListBean to. The row binder class for that layout is being written alongside this change. What's missing is the registry entry that connects it to the layout.

I'll add one case to each switch. R.layout.item_order_centre returns OrderCentreBinder.bind(view, bindingComponent), and the root tag "layout/item_order_centre_0" maps back to R.layout.item_order_centre. The tag string has to match the tag on the layout root exactly, or the lookup still returns 0. The mapper's other lookups, such as BR ids, probably need a look too, because the binder uses variable id 20 for orderlistbean. A test should check that binding an inflated item_order_centre view gives back an OrderCentreBinder, and that the tag resolves to the layout id.